When the user changes the system font size while the app is running, views managed by ViewStateHolder keep the old density information. As a result, text and font-scale-dependent sizing stay stale until something else forces a refresh. Density state should update whenever the font scale changes, so that layouts reflect the user's chosen text size right away.

In the configuration-change handling, ViewStateHolder recomputes densityState from DensityFactory.fromContext(view.getContext()) only when bit 0x10000000 is set in the changes mask. What that bit means is unclear from the literal alone. It is not the font-scale bit, though. A font-scale-only change therefore skips the recompute. Because the density object probably carries the font scale along with the pixel density, anything derived from it (text sizes, scaled dimensions) keeps using the previous scale.

The smallest fix is to widen the mask so that either bit triggers the recompute. I will OR in ActivityInfo.CONFIG_FONT_SCALE, which means importing ActivityInfo. I prefer the named constant to another hex literal so the intent stays readable. Recomputing on both bits is cheap and harmless when only one applies. I still need to check that the activity's configChanges or manifest actually delivers fontScale changes here rather than recreating the activity. A test should send a configuration change carrying only CONFIG_FONT_SCALE and assert that densityState holds the new scale. It should also confirm that unrelated bits still leave the value untouched.